Several activity tests repeat the same four-step sequence: long-click a menu button, grab the dialog that opens, click one of its radio options, and press OK. Choosing a generator difficulty and opening the help document or the status screen each spell this out inline, while the reset tests already use a small helper that only works for the reset button. The duplication makes these tests long and easy to get subtly wrong. The menu-option flow should be written once and shared by every test that picks an option from a long-press dialog, without changing what the tests verify.

Right now `chooseResetOption(int option)` long-clicks `R.id.resetIco`, takes `latestDialog()`, asserts that the requested option view is enabled, clicks it as a `RadioButton`, and then finishes the dialog. Meanwhile the generate test and the help/status test do the same thing by hand: `menuLongClick`, `latestDialog()`, a `performClick()` on the radio button, then `performClick()` on `R.id.positive`. Apart from the enabled check, the only real difference is which menu view gets long-clicked, so the helper can be generalised by taking that view id as a parameter.

I will rename the helper to `chooseOption(int menuView, int option)`, add a short doc comment saying it long-clicks a menu entry, picks an option and presses OK, and point the two reset calls at `R.id.resetIco` with their existing options. The generate step becomes `chooseOption(R.id.generateBtn, R.id.difficulty5)`, and the help steps become `chooseOption(R.id.helpBtn, R.id.help_doc)` and `chooseOption(R.id.helpBtn, R.id.help_status)`. I prefer one parameterised helper over adding a sibling for each button, because every caller shares the same dialog layout ids (`positive`, radio options), so a second helper would just copy the first one.

There are side effects to check. The helper asserts `isEnabled()` on the chosen option before clicking, so the generate and help options now get that check too. `difficulty5`, `help_doc` and `help_status` have to be enabled in their dialogs, and I should confirm that they are. In the generate test the local `dialog` is no longer reassigned to the generate dialog. So the following `assertFalse(dialog.isShowing())` now looks at the earlier dialog, the one closed with `negative`, not at the generate options dialog. I need to look at the rest of the helper to see whether it checks dismissal itself. If it does not, I should keep an explicit check so that coverage does not drop. In the help test, `options` is still assigned earlier in the method, so its declaration has to stay.

The tests should still pin down the same outcomes as before. Generating with difficulty 5 produces a new model at `DifficultyLevel.EXPERT`. Help doc loads the page containing "(1/5)". Help status shows the `difficulty4` label. The reset options restore the highlighted selection or clear everything as before. I will run the whole test class to confirm that the shared helper behaves the same for all three menu buttons.